The search notice fragment, like the other fragments, builds its request with an opaque call, params.b(...). Nobody can tell from reading it how the values get sent. Request construction should use the readable, documented body-parameter call on RequestParams, so the code is understandable and consistent across screens.

Today the notice search builds a RequestParams for the notice service and fills in action "mhsearch", guid, uid and the search keyword under "name". Each of these goes through a method called b. That name is unclear, and I can't say from the call site whether the values end up in the body or the query. The other fragments follow the same pattern: class search, news search, civil, books, orders, professional and content. So I'm switching all of them together to addBodyParameter. That keeps the codebase consistent, rather than leaving this fragment as the odd one out.

The keys and values stay exactly the same. So do the endpoint, the logging and the getNoticeList call. Only the method name changes. I still need to confirm that addBodyParameter really does the same thing b did, so the request shape stays the same. I also need to confirm that no call to b is left anywhere in the project. A useful test would check that a notice search request still sends action, guid, uid and name as body fields.